The login screen does not compile. Its network callback import points at an in-app dialog class instead of the OkHttp callback it actually uses. The token id is stored as a string while the user bean and the home page treat it as an int. Login should build and store the token id consistently.

In LoginAc, Callback is imported from the app's newhomepage.dialog package. The request code is built around OkHttpClient, Request and Response, so that import doesn't match the callback the client expects. The fix is to import com.squareup.okhttp.Callback. I'd rather not adapt the dialog class into a network callback, because the other activities are moving to the same OkHttp import as well. The second problem is the token id. UserInfo declares tokenid as an int and getTokenid returns int, yet LoginAc passes it to PrefsHelper.putString. NewHomePageActivity already resets "TOKENID" with putInt and -1, so the key should be an int everywhere.

Switching to putInt keeps one type per key. Any code that reads "TOKENID" as a string still needs a look, since a type mismatch on that key would probably fail at runtime. A test should log in and then check that "TOKENID" reads back as the int the server returned.